The semi-monthly budget period calls its date methods through single-letter names like d(), g().e() and i(1). Nobody reading it can tell which day, month or boundary is meant, and the calls do not line up with the date library's documented API. I want these calls expressed with the library's named methods so the period arithmetic is readable and consistent with the other period classes. The computed periods and date matches must not change.

Today the period-info code reads the current day with fromDate.d(). It gets the month's last day through fromDate.g().e().d(), and in the currentDay < start branch it gets the other month's last day through fromDate.i(1).g().e().d(). containsDate compares date.d() against firstDay and secondDay. When either split day is 28 or more, it also accepts the last day of the month, which comes from date.g().e(). What these calls mean is unclear from their names. From how they are used, and from how the Monthly and every-two- and three-month periods are being converted alongside, d() is the day of month, g() the day-of-month property, e() its maximum-value date, and i(1) subtracting one month. So I map them to getDayOfMonth(), dayOfMonth().withMaximumValue() and minusMonths(1).

This is meant to be a pure renaming. The clamping with Math.min, the start/end arithmetic and the 28-day threshold all stay as they are. I keep minusMonths(1) exactly where i(1) sat, matching the Monthly conversion, rather than rethinking that branch in the same step. The AbstractDateTime type of monthLastDate still fits. The other period classes change at the same time, and the import path of ContentValuesHelper moves in some of them. Other callers of the old names probably still need a look. Tests should fix the behaviour in place. One case is a secondDay of 31 in a 30-day month, which should give a split of 30. Others are a day before the first split, and containsDate matching the month's last day only when a split day is 28 or later.